The adapter code carries sloppy identifiers that make it harder to read and search. There are misspellings such as "Silde" for "Slide" and "hodler" for "holder", one-letter constructor parameters, and vague class names like mAdapter and singleHandler. I want these given clear, correctly spelled, descriptive names across the adapters. Behaviour should not change. Anyone reading or grepping the code later should find names that say what they are.

In SlideImageAdapter the constructor takes a parameter named just `c`, and the private view-holder class is spelled SildeImageViewHolder. It is used in getView for the declaration, the construction and the cast from convertView.getTag(). I am renaming the parameter to `context` and the class to SlideImageViewHolder, and updating all three uses in getView. The holder is private to the adapter, so nothing outside needs updating for it. The constructor parameter name is not part of any caller's code, so callers stay as they are. The inflate call, the findViewById lookup and the setTag/getTag recycling logic stay exactly the same.

This is part of a wider naming pass across the adapters. mAdapter becomes QiangListViewAdapter, and that rename moves the file. Its call sites probably also need updating, which I still have to check. singleHandler becomes UpOffHandler, and its comment is adjusted to the new name. Local names like hodler, ddtime and infor get fixed too. I am choosing straight renames over any restructuring beyond inlining the `str` local in BusinessOrderListViewAdapter so the risk stays at zero. No test pins behaviour here beyond the project still compiling and the slide list still recycling its views correctly.